In a member's recharge record list, every recharge row hides its invoice detail entry. A cashier therefore cannot see the invoice issued for a recharge from there, and cannot ask for it to be reissued. Purchase rows already have invoice handling. Recharges are invoiced too, so staff need the same path for them. The wanted outcome: a recharge row offers an "invoice details" action that lists the invoices issued for that recharge, showing order number, amount and state. Reissuing one from that list should create a new invoice in the cloud for the same recharge and amount.

Today the recharge branch of MemberRecordAdapter binds the order number, promoter name and time. It hides invoiceAmtTv, invoiceDetail and invoiceBtn, and its only action is the reprint labelled bu_da. No recharge row has a way into its invoices, even though the cloud stores invoices keyed by mchntOrderNo, which for a recharge is its rechargeNo.

The codebase already has IssueInvoiceDetailDialog. It lists invoices and has a reissue control (reInvoiceTv) per row, so I'd rather reuse it than build a recharge-specific screen. Instead of hiding invoiceDetail on recharge rows, I'll label it with the invoice_details string. Tapping it opens IssueInvoiceDetailDialog with setData(model), where model is the RechargeModel, guarded by ClickUtils.isFastDoubleClick so a double tap doesn't stack two dialogs. The dialog probably needs a setData overload, or a change to its existing one, so it can take a RechargeModel and query invoices by the recharge's number. That needs checking in the dialog itself. The reissue path inside it must also send the recharge's order number and amount, not fields that only exist on purchase records. invoiceAmtTv and invoiceBtn stay hidden. The class comment gets a note that a recharge's invoice detail opens its invoices.

Edge cases: a recharge with no invoice should open an empty list rather than fail. A recharge with several invoices should list all of them. The amount is held in cents (10000) and shown as 100.00, so formatting must be consistent with purchase invoices.

The test should seed one recharge R36001 for member U1 with chargeAmt 10000, plus one issued invoice (invoiceState "1") on mchntOrderNo R36001. It then looks up the member, opens the recharge records, and waits for exactly one row. It taps invoiceDetail and expects IssueInvoiceDetailDialog to show a single row. That row's visible text should contain R36001, 100.00 and the kai_piao_cheng_gong state text. Tapping reInvoiceTv should then lead to a second invoice in the store, carrying mchntOrderNo R36001 and invoiceAmt 10000. That proves the reissue reaches the cloud for the right recharge and amount.